A device whose id is on the remote config's device id list is meant to be allowed to take screen captures, and the dashboard already respects that. The video player also has to respect it, including when playback starts from a carousel playlist. Otherwise support and testing on listed devices stops at the home screen. The allowance should hold from the dashboard into the player, and a test should keep it that way.

Right now the screen capture test puts GlobalObject.deviceId into GlobalObject.devicelist, launches the app, and checks only that the DashboardActivity window is not marked secure. Nothing checks what happens after the user opens a video. The player probably decides about the window flag separately from the dashboard, so it needs a look to confirm it reads the same list and leaves capture allowed. I'm extending the existing test, not adding a new one, because the setup (the device on the list) is the same and the point is that the allowance carries across screens. I'll rename the test to mention the player.

To reach the player I'll use the carousel, since it is the quickest path from the dashboard and opens a playlist directly. PlayerTest has a helper that goes through a row and the movie page, but it is private to that class. ViewPager2 keeps its pages in an internal RecyclerView at child 0. After carousel.setCurrentItem(1, false) the page at position 1 may not be laid out yet, so I wait with host.until until findViewByPosition(1) returns a view. Then I click it, wait until host.current() is a VideoPlayerActivity, and assert that secure() is false for that window.